In HostIDCommand's loop that assigns HostId addresses, the outer map's keys are named and described as "history" elements. They are actually the model root elements used to look up the CommandContext in getRootElementsToHandle(). This misleads readers about what the context lookup is keyed on. The naming and comment should say what the key really is, with no change in behaviour.

The loop walks getHistoryEntry2GlobalOrPanel() from _historyEntriesProvider. For each outer entry it takes the key, calls it history, and uses it to fetch a CommandContext from getRootElementsToHandle(), passing null when the key is missing. Because the same key indexes the root-elements map, it is probably the model root element rather than the history itself. The variable name and the comment both say "history", and that clashes with the inner loop, where historyEntry's key really is a HistoryEntry. A reader could easily assume the context is resolved per history.

I'll rename the outer entry to rootElementEntries and its key to rootElement, and reword the comment to say the context is looked up by the model root element. historyEntryMap and the inner loop keep their names, because those really are history entries. This is a pure rename within the method, so nothing else needs changing. Existing tests of HostId assignment, including the null-context case, should pass unchanged.